The gift messages built in GiftAnimationCallback no longer work with the project's span builder: its call for inserting the gift bitmap must change. Each row should still show "赠送给" and the receiver's name, then the gift icon inline, then the count. Without the icon the gift rows lose their meaning.

In both branches of the message setup, the isSingle case and the multi-gift case, the code chains the gift bitmap through SpanUtils' plain append, the same call it uses for text. The span builder probably now takes text only through append and images only through its separate image method, appendImage, so the bitmap call has to move to appendImage. I'll use that method rather than building an ImageSpan by hand. It keeps the chain intact, and setForegroundColor still applies to the gift name just as before. The rest of the content stays as it is: receiveNickName versus viewReceiveName, the " x1,获得" text, the #FFD514 colour and the " x${bean.giftNum}" suffix.

The same bitmap call appears in MergeGiftCallback and in the other GiftAnimationCallback. It also appears in WelcomeMessageViewHolder, where a transparent spacer bitmap goes into the span. All of them need the same switch. Other callers probably need checking too. A test should pin down two things: the created text holds an image span between the name and the count in both branches, and only the single branch carries the coloured gift name.